The forgot-password first step (the code-request flow) still returns and handles the project's own RequestDisposable wrapper for its phone and email verification-code requests. Other models and the shared observer already use RxJava's standard Disposable. This step should use it too, so that cancellation through the presenter's manager behaves the same way across the app.

The contract's Model declares getMobileVerificationCodeApi and getEmailVerificationCodeApi as returning RequestDisposable. The model returns baseObserver.getDisposable(), and the presenter's onSubscribe overrides receive a RequestDisposable and register it with mRxManager. BaseObserver now stores a plain io.reactivex Disposable and returns it from getDisposable(), falling back to Disposable.disposed() before subscription. It also takes a Disposable in onSubscribe. So these signatures no longer line up with the observer. I could keep a thin adapter around RequestDisposable, but other models such as MainNewComerEventModel already return Disposable directly. Switching the types is the smaller, consistent move.

The contract, ForgetPwdFirstModel and ForgotPwdFirstPresenter have to change together. The presenter's onSubscribe overrides need the new parameter type, and the model moves to ApiClient.networkApi(). A test should check that the Disposable returned by each Model method is the same one mRxManager receives, and that disposing it cancels the request. It should also cover a call made before subscription, which returns an already disposed handle and so does nothing.